History screen fragment still depends on the app.compat.CompatActivity wrapper and calls observe/removeObservers on the database live data. The other fragments (favorites, history, libraries, settings) are moving off that wrapper onto the host activity type the fragment base class works with. This fragment should do the same, so the wrapper can go away without breaking the build. Registering and removing the two database observers must work exactly as before.

Right now HistoryFragment2 keeps its host in a field typed as CompatActivity. In view creation it subscribes to two live data sources: the queue DAO's live data with a ListChangeObserver of kind 3, and the favorites DAO's live data with a FavoriteStatusObserver2 bound to the recycler view. Both are scoped to p(). In E() it removes its observers from both sources, clears refreshListener and sets g0. The favorites and history fragments, and SettingsSwitchListener, are being moved off CompatActivity, so keeping it here would leave one dangling import. I am retyping the activity field as i.j, the type the other fragments now use. What that name means is unclear, but it matches the rest of the change.

The live data calls have to follow the same move. The sibling fragments now call d(owner, observer) to subscribe and i(owner) to unsubscribe. I will use the same methods here rather than keep observe/removeObservers, which probably no longer resolve on that type. The observers, their kind arguments and the lifecycle owner stay as they are. I am not changing which DAO sources are observed, even though other fragments change theirs. Whatever assigns the activity field, probably the attach hook, still needs a look to confirm it hands over an i.j. A test should pin down the following: after the view is created and E() runs, neither source keeps an observer tied to this fragment, and a queue change still refreshes the list.